The lazy accessor for the shared IntegralTaskListener no longer lines up with the rest of the project. It goes through an unclear helper, `entrypoint.e`, and refers to companion and component members that seem to have moved. It should get the listener from the application's Hilt graph, still build one instance on first use, and compile again.

Right now a synchronized `lazy` calls `createInstance()` once. That function passes `AppContextHolder.getApplication()` and `IntegralComponent::class.java` to `e.d`, then calls `taskListener()`. I can't tell what `e.d` is from its name. The standard call with the same arguments is `EntryPointAccessors.fromApplication`, so I'll use it. The component's accessor is probably `getTaskListener()` now. The listener probably exposes a `CompanionHolder` instead of a `Companion`, so I'm moving the extension there and renaming it `resolveInstance()`. That rename means every `getInstance()` caller has to change. I also still need to check that `IntegralComponent` is a Hilt entry point installed in the singleton component, because otherwise `fromApplication` fails at runtime.

The behaviour I want to keep is that the listener is still built lazily, still under `lazy`'s default synchronization, and still shared across threads. The first call must happen after `AppContextHolder` has the application. A test should check two things. Repeated `resolveInstance()` calls return the same object, and the first call delegates to the component's `getTaskListener()`.